The reading-preferences helper exposes its methods under one- or two-letter names such as x, L, C, B, p and o, so callers and tests read as opaque calls. The methods should get descriptive names that say what they read or write: background, saved chapter and page, chapter and section titles. Stored values and behaviour stay as they are.

The helper class c holds static accessors over a preferences store. x returns the "background" int (0 white, 1 khaki, 2 sepia), and L writes it with commit. C and B read the saved chapter and page keys, and p and o just return the title they are given. Only the doc comments say what each one does, so a call like c.x(screen) in an assertion tells a reader nothing. I am renaming these to getBackground, setBackground, getSavedChapter, getSavedPage, getChapterTitle and getSectionTitle. I am keeping the class name, its package and the preference keys, because those already appear in many call sites and, for the keys, in stored data.

Because this is a pure rename of static methods, every caller has to move together or the build breaks. That covers the game activity's menu and click handlers, ChapterFragment, WebViewSetupClickListener, and the ebook, game, video and reader tests. There are probably other callers, so I still need to search for every use of the old names. No behaviour changes. The existing tests already pin down the background values (sepia 2, khaki 1, white 0) and the redraw-only-on-change logic, and with the new names they should keep passing.